The private helper in JavaPalioLanguage that turns an exception into a ParseResult is misspelled as "generateParseResule". That makes it harder to find by search and reads as a mistake. It should be spelled correctly and every call site updated, with behaviour unchanged. This is part of a wider cleanup of misspelled or misleading identifiers.

The helper is a private static method. It takes an Exception and an int end, and it writes the stack trace inside a <pre> block into a StringWriter so it can return a ParseResult. Three places in this class call it: the early failure path, the IOException handler that also deletes the temporary .class file, and the catch around building the MethodCaller. The only fault is the typo "Resule" for "Result". The name is private, so no code outside this class can depend on it. I rename the declaration and all three callers together and leave the body and parameters as they are.

I am not adding a correctly spelled alias or deprecating the old name. A private method has no outside users, so an alias would only be dead code. The compiler catches any call site I miss. Since behaviour does not change, no new test is needed: a successful build and the existing tests for error output are enough. The same cleanup fixes the matching typo in the SMS DAO method, setMessageRecipientSendingData, and renames some misleading local and parameter names elsewhere.